The profile create/edit screen no longer matches the classes it uses. The profile view model, the profile input model and the base activity's capture-file accessor now expose their members differently: some Kotlin properties have become explicit getter/setter functions, and some Java-style setters and getters have become properties. As a result, the screen's calls to them do not line up. The screen should compile and work as before: username availability checks, saving a new or edited profile with the user token, and cropping the camera capture.

Today this activity treats the profile view model as if it had Kotlin properties. It observes `usernameAvailableObservable` and assigns `editUserInput`, `userInput` and `username` directly. It also sets the token on the profile input through `setUserToken(...)` and reads the capture file via `getCaptureMediaFile()`. Those classes have probably changed their accessor shape. The view model now offers `getUsernameAvailableObservable()`, `setEditUserInput`, `setUserInput` and `setUsername` as functions. The input model exposes `userToken` as a property, and the capture file is read as `captureMediaFile`. The same swap is happening in sibling screens such as the tagged feed screen, so the pattern is consistent.

I'll rewrite each call site to the new form rather than adding compatibility properties or extension shims to the view model. Shims would leave two ways to do the same thing and hide the mismatch. Behaviour must not move. The nullable `?.observe` on the availability observable stays, and the `isBack` branch still picks the edit input over the create input. A non-empty username still triggers a check, while an empty one clears the icon. The capture result still crops the stored file rather than the intent data, and gallery results still use the intent's data Uri.

The other screens that use this view model and the input models' token still need a look, so that nothing elsewhere keeps the old form. A test should pin down three things. Typing a username fires exactly one availability request. Saving while online sends the token-bearing input to the edit path when `isBack` is true and to the create path otherwise. A camera result crops the capture file.